The contractor planning response handler does not compile against the current model and fragment types. On first load it assigns the planning results directly to the fragment's mutable `dateList`, and it writes an update flag under a property name that the date item no longer has. It should build again and keep the same behaviour.

On first load, with `dateList` still null, the handler assigns `contractorPlanningResponse.results` straight to `fragment.dateList`. On the refill path it clears the list and calls `addAll`. The fragment declares `dateList` as `MutableList<DateDataList>?`, and the response's `results` is probably a read-only `List` now, so the plain assignment fails type checking. I wrap it in `toMutableList()`. I do this rather than changing the fragment's type because the refill path needs `clear` and `addAll`. The copy also means later edits to `dateList` no longer touch the response object, which seems harmless. The handler also sets `dateDataList.isUpdatedData = true`, but the flag on `DateDataList` appears to be exposed as `updatedData`, so I switch to that name. I still need to check the model's declaration, and check whether anything else reads the old name.

The surrounding logic stays as it is. That includes `wtCountOg` being seeded only on the first-load path and the `plannedDate!!` parse. A test should load planning results once and then again. It should check that `dateList` holds the results in both cases, that it can be mutated after the first load, and that after the first load every item comes back with its update flag set to true.